Reward certificate images on the reward detail screen sometimes never appear, and they stay missing on every later visit. When decoding or stamping a downloaded image fails, for example because the award date is shorter than expected, the error is silently ignored and a broken or unstamped file is left behind. Also, after the screen's view is recreated, a finished download may not be shown. The image should appear whenever it can be built. A failure should leave no bad file behind, so a later visit fetches it again. Failures should also show up in logs.

Right now upload() starts a download, and each of the three onDownLoadFinished callbacks does the same work. It decodes the file with BitmapFactory.decodeFile and draws text onto a copy, including the date taken from USER_AWARD_TIME by substring positions 0–4, 5–7 and 8–10. It then overwrites the same file through newbmb.compress(PNG, 100, new FileOutputStream(file)). After that it checks the clear flag and posts to the main looper to show the result. Every step sits inside a try whose catch block is empty.

That empty catch is where the trouble starts. decodeFile returns null for an undecodable file, and getWidth() then throws. A date shorter than ten characters makes substring throw. In both cases nothing is logged and the downloaded file stays on disk. The existing comments say a stamped file is kept for the next visit, so upload() probably reuses a file that already exists instead of downloading it again. I still need to confirm that. If so, a corrupt or unstamped file stays cached and the screen is stuck showing nothing. The FileOutputStream passed to compress is also never closed. The write may not be fully flushed, and the descriptor leaks.

My fix is to delete the file and print the stack trace in each catch. This keeps the existing structure and means a later visit starts again from a clean download. I did consider writing to a temporary file and renaming it. That protects the good copy better, but there is no good copy to protect here: the only thing on disk is the raw download, and it is useless without the stamp. For the stream I'll hold it in a local variable and close it in a finally block. I am not using try-with-resources because the project's minimum API level may not allow it, and try/finally works everywhere. A failure in close() is an exception like any other, so the catch deletes the file. That is what I want, because the image may be incomplete.

The clear flag is the other part. The callback returns early when clear is true. The flag is probably set when the view is torn down, so that no work is posted to a dead view. The field keeps its value across view recreation, for example when returning from the back stack. In that case a new onViewCreated would start a download whose result is always dropped. Resetting clear to false in onViewCreated, just before upload(), restores delivery for the new view. I still need to check where clear is set to true, to make sure the reset does not undo that.

Some edge cases remain. An exception thrown inside the posted Runnable is not covered by this catch, so that behaviour does not change. If compress fails after the stream is opened, the partial file is deleted, which is correct. The return value of file.delete() is ignored. If deletion fails, the next visit behaves as it does today, and that is acceptable. The comments describing the empty catch also need rewording so they describe the deletion.

A test should pin down three things. First, a USER_AWARD_TIME shorter than ten characters, or an undecodable download, leaves no file behind, and the next upload() downloads again. Second, after a successful stamp the stream is closed and the file decodes as a complete PNG. Third, after the view is destroyed and recreated, a finished download is still displayed.